The wall bookkeeping arrays in Background are named wallStates and wallLevels, and nothing in those names says what the values mean. Code that positions and draws the walls is hard to follow. The names should describe what each per-wall value actually holds.

Background keeps four parallel arrays sized 2, one slot for each wall. wallXs holds the horizontal positions, set to screenWidth / 2 minus 152 and plus 152. wallBottoms starts at GameScreen.screenHeight + 1. wallStates and wallLevels both start at 1. Judging by how these arrays sit alongside the positions, they probably hold a wall's top edge and its width, so I'm renaming them to wallTops and wallWidths. That pairs naturally with wallBottoms. I'm renaming rather than folding everything into a small wall class, because the fields are public and are likely read directly elsewhere, and a rename keeps the shape of that access intact.

The initial values stay the same: 1 for both renamed arrays and screenHeight + 1 for the bottoms, set in the same loop, which now iterates over wallTops.length. Every other reference to wallStates or wallLevels across the project still has to be updated, and I need to check each use really means top and width. The compiler will catch any reference I miss. A test should confirm that two walls are constructed with unchanged starting values.